The stock-life update tasks in the migration package still declare their statements through the in-house wrapper types, dbsupport.PooledStatement and statement.BoundStatement. The DAO side now hands out Room's shared statements. StockInItemUpdateTask, covering both its variant 0 path and its default path, should work directly against the Room and SQLite support statement types, just as the sibling tasks do. That keeps the migration layer consistent and lets it compile against the DAO fields it reads.

Today StockInItemUpdateTask picks a path in call() by switching on variant. In case 0 it reads updateLifeBatchStmt from StockLifeDaoImpl. In the default branch it reads markPendingStmt. Each field is held as a PooledStatement, acquire() is called to get a BoundStatement, and then a string is bound at position 1 and longs at positions 2 and 3. The DAO fields and the sibling tasks are moving to androidx.room.SharedSQLiteStatement, with acquire() returning androidx.sqlite.db.SupportSQLiteStatement. The old local types would then no longer match. I'll change only the imports and the local declarations. I could keep the wrappers and adapt them, but that would add a second abstraction over Room with no benefit, and the other tasks already use the Room types directly.

The binding calls, bindString and bindLong, keep their names and positions. I'm assuming the execute, transaction, and release calls further down keep the same shape on the Room types, though that still needs a look. TransactionalDatabase stays as the database type, so beginTransaction and endTransaction don't change. The rest of StockLifeDaoImpl and the unshown tasks have to move together. Otherwise the field types won't line up. A test should run both variants and check that each statement executes with the three bound values in order. It should also check that the statement is released after the transaction ends, including when execution throws.